MxActivity implements two unrelated interfaces that share the simple name MenuCallback, so one of them has to be written fully qualified in the class header. This is confusing to read and easy to mix up. Each callback should have a distinct, self-explanatory name so the declaration reads clearly.

Today MxActivity's implements clause lists com.mx.garralia.baseui.MenuCallback by its full package path, right next to a plain MenuCallback that is probably a same-package interface. Both names appear because the activity answers both the main menu and the other menu source. The clash forces the qualified name, and anyone reading overrides like onMenuItem-style methods cannot easily tell which contract they satisfy. Rather than aliasing or moving the local interface, I'm renaming the baseui interface to MainMenuCallback, since it describes the main menu. Then it gets a normal import and the header becomes readable.

The rename touches other places. The interface file itself moves to the new name, and every class in baseui or elsewhere that implements or references the old qualified type needs its imports and type references updated. The method signatures stay the same, so nothing changes at runtime. A compile of the whole project is the real check, along with a quick look that the main menu still dispatches to the activity.